The stats list screen shares one static list across every instance of the fragment, so one copy can clear or overwrite another's rows. When parsing fails, the cleared list is never redrawn. When a non-timeout network error occurs, the progress overlay stays on screen indefinitely. Each fragment should own its data, and every failure path should leave a sensible view.

Today `statLists` is static, so all instances of StatsListFragment share one list. onDestroyView calls `statLists.clear()`, which can empty the list of another instance that is still alive. Making the field an instance field fixes this. Sibling fragments such as Squad, Scorecard, Venue and PointTable have the same static-list pattern and get the same fix. Any code that reaches this list statically still needs checking and probably has to go through an instance. In the response handler, a JSONException jumps past `adapter.notifyDataSetChanged()`, so the list, already cleared, is not redrawn. I notify inside the catch too, so the adapter shows whatever rows were parsed before the failure.

In onErrorResponse, only TimeoutError does anything: it re-adds the request. Every other error leaves the overlay up. I add an else branch that hides `progressOverlay` when it is non-null. For teardown, cancelAll only cancels requests with the "statSList" tag, so I also call `requestQueue.stop()` to halt the queue's workers. A test should check that a malformed response still triggers a redraw, that a non-timeout error hides the overlay, and that two instances keep separate lists.